Our Room DAOs do not offer one common set of write operations. Asset buttons, programs, feature flags, stickers and cached assistant commands each expose different insert or update methods, or none. Shared repository code cannot treat them the same way. Every DAO, asset buttons included, should support inserting a single row and getting back its id, bulk insert that replaces rows, a suspend-friendly bulk insert for coroutines, and updating a single row.

In this implementation class the existing write paths are specific ones, such as the statement-based delete by program. I can find no general insert that takes one AssetButton, no bulk insert, no update, and no suspending variant. The other DAO impls are getting the same four overrides. That is probably because their abstract parents now share one generic base contract, so this class stops compiling until it provides them. The Kotlin side declares lists as covariant, so the Java signatures need List<? extends AssetButton>, and the suspend function becomes a method that takes a Continuation<? super Unit> and returns Object.

I follow the usual Room shape. The synchronous insert calls assertNotSuspendingTransaction, wraps the call in begin/setSuccessful/end, and uses insertOrIgnoreAdapter.insertAndReturnId. A conflicting row is therefore skipped rather than overwritten, and the returned id probably signals that case. The bulk insert uses insertOrReplaceAdapter instead, so the two have different conflict semantics on purpose. Update goes through updateAdapter.handle. The async bulk insert hands a Callable returning Unit.INSTANCE to CoroutinesRoom.execute with the transaction flag set, and runs the same transaction body inside it. It skips the not-suspending assertion, because that path is meant to be called from a coroutine. I need to import Continuation, Unit, Callable and CoroutinesRoom. I also need to confirm that the three adapter fields already exist and are built with the expected conflict strategies.

Tests should check four things. Insert returns a real row id and leaves an existing row untouched on conflict. insertAll replaces rows that share a key. The suspend variant persists rows when called from a coroutine. Update changes a stored row.